The ad code in the home screen is hard to read and maintain. The banner, the ad request and its builder, the size constant, the SDK start-up call, its callback, and the teardown of the banner's ad service all use short, meaningless class and method names. Nobody can tell at a glance what the code does. The same opaque names appear in the other ad-showing screens and in the home screen test. I want these names to be the clear, descriptive ad SDK names everywhere they are used. The ad behaviour must not change: the same units, size, load order and teardown.

In `onCreate`, Home calls `d.v.a.l` with an anonymous `b.d.b.b.a.x.c_2` whose `a(b_2)` method is empty. It then builds an `i_2` banner and adds it to `home_banner` before setting its size to `g_2.a_3` and its unit id to `Home_Banner_Id`. It builds an `f_2` from an `f_2.a` builder, starts the load with `adView.a(...)`, and attaches a `BannerAdListener`. In `onDestroy`, it reaches `adView.l.i`, a `vr`, and calls `c()` on it when it is not null. It catches `RemoteException` and logs "#007 Could not call remote method." through `b.d.b.b.b.a.a4`. None of these names says what it means. They have to be read off their usage: the SDK initialise call, the completion listener, the ad view, the request and builder, the banner size, load, the holder of the ad manager, destroy, and a warning log.

I want a straight one-to-one rename, with each call site kept where it is. I could wrap all of this in a small helper shared by the three activities. That would also move code around and risk changing the order, for example sizing the view before it is added. It is better to keep that order exactly and leave any consolidation for another time. The null check on the ad manager stays, and so does the `RemoteException` catch with the same message text.

The same names appear in the player and webview activities. Both use the banner and the init call, and also the interstitial type with its static load and its show method. They need the same renaming, or the project will not compile. HomeTest refers to `vr`, `adView.l.i` and `d.v.a.failNextLoads`, so it needs updating too. The SDK-side classes, and the load callbacks such as `BannerAdListener`, probably need a look to make sure their signatures line up with the new names.

The existing HomeTest expectations should pin this down without change. The banner's parent is `home_banner`. Its unit id is `Home_Banner_Id`, and it is visible after a good load. Destroying the activity sets `destroyed` on the ad manager taken from the view. With one forced load failure, a fresh launch leaves the banner `GONE`.